SourceLoadJob no longer fits the record-verification job it runs: it still takes the old source type and calls that job the old way, while the sibling jobs now run as coroutine-scope blocks. Loading a source should verify it again and report failures with the shared error text.

Today SourceLoadJob takes an ActiveState and runs RecordVerificationJob(app, source)() on Dispatchers.IO. On an exception it writes AddressAvailabilityPolicy.errorMessage(e) into resultState, and it always clears loadingState in finally. The verification job now needs an ActiveTimer and a third argument, which I pass as null. It is meant to be invoked as a suspend block on a CoroutineScope, matching how SyncJob, SyncCounterJob and ToggleRunner now implement suspend (CoroutineScope) -> Unit. So I change the source type, build the job with null, and invoke it with the withContext scope.

AddressAvailabilityPolicy.errorMessage now only delegates to W2.d_2.P, whose name is unclear. Calling that directly gives the same text and lets me drop the import. Keeping the wrapper would work just as well. Callers that build SourceLoadJob with an ActiveState probably need updating. A test should check that a failing verification puts the same message the policy gives into resultState. It should also check that loadingState ends false on both success and failure.